The SMS-share screen and the share-select screen each build their own "go back to the product page" navigation. Both pick between the more-details page and the product-details page, put the right goods identifier and beforePage on the intent, and choose the matching screen ID. The two copies are nearly identical, so any fix to how a share screen returns to its product page has to be made twice and can drift. The return navigation should live in one shared place and be used by both share screens, with the behaviour the user sees left as it is today.

Today SendSmsActivity and ShareSelecteActivity each have a private getBackIntent and getBackScreenID. Both check where the user came from. If it was the more-details page, they build an intent for MoreDetailsActivity carrying the serializable goodsDetailModel under "goodsId". If it was the product-details page, they build an intent for ProductDetailsActivity carrying the string goodsId. Both copy beforePage across and return the matching CommonUtil.ScreenID. The SMS screen also adds "update"="1" so that coming back clears the selected contacts. These helpers run from onResume through GroupControl.setJumpParam and from the cancel button through GroupControl.backActivity.

The two copies do not test the origin the same way. SendSmsActivity reads the "page" extra and compares it with "MoreDetailsActivity". ShareSelecteActivity reads "from" and compares it with "moreDetailsActivity", in lower camel case. I can't tidy that into one shared check without first confirming what every caller sends, so each activity keeps its own test. I'll work it out once in onCreate into a boolean fromMoreDetails, and the shared code will take that boolean. GroupControl already owns backActivity and setJumpParam, so it is the natural home for two static helpers. One, detailsIntent(Activity, boolean), builds the return intent from the activity's own getIntent(). The other, detailsScreenID(boolean), picks the screen ID. GroupControl then needs imports for MoreDetailsActivity and ProductDetailsActivity.

The SMS-only "update" extra stays out of the shared helper. SendSmsActivity's getBackIntent becomes a thin wrapper that calls detailsIntent and adds the extra, so the share-select path still returns without it. The shared helper reads the same extras and keys as before, so each screen should build an intent equivalent to the old one. That includes the case where the more-details origin passes a Serializable under "goodsId" rather than a String. The boolean is computed after getIntent() in onCreate, and onResume always runs after onCreate, so it is always set before it is read.

A check should cover both origins for each share screen. Cancelling from SMS should return to the right activity and screen ID with goodsId, beforePage and update=1. ShareSelecteActivity should do the same without update. Each screen should keep honouring its own extra name and casing.